When a playlist expansion is cancelled, the manager still runs the code that follows the cancel. When an expansion succeeds, AudioService is handed the unexpanded source playlist. As a result, playback can run against a playlist whose tracks were never expanded. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

In the expansion path of Audio425223_PlaylistManager, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id. It then falls through to the next check, which runs when expander is null or not cancelled. That means a cancelled run can still go on to the EXPANDED handling. The success path has a second problem. It calls AudioService.onPlaylistExpanded(pl), passing the source playlist, and only the broadcast carries expandedPlaylist. The comment there even says the broadcast fixes currentPlaylist afterwards. So the service briefly holds the wrong playlist, and any receiver that misses the broadcast keeps it.

My plan is to return right after the cancel error, so nothing continues after a cancel. I will also pass expandedPlaylist to the service before broadcasting, and update the comment to match. The other PlaylistManager variants have the same two flaws and need the same fix. A test should check that auto-play starts the intended track, and that after a pause and activity recreation the service stays Paused.